In ProductBgRequestContract, the two interface names are swapped. ProductBgRequestView holds the presenter's operations, and ProductBgRequestPresenter holds what the screen shows. So the failed-uploads fragment "implements the presenter" and the presenter "implements the view". A comment exists only to warn about this. Anyone reading or extending this screen gets misled. The wanted outcome is that each role carries its own name and the warning is no longer needed.

Right now the contract declares ProductBgRequestView with subscribeEvents, retryError and similar actions. It declares ProductBgRequestPresenter extending BaseView<Object> with showList and the other display methods. ProductBgRequestErrorFragment implements ProductBgRequestPresenter and keeps its presenter field typed as ProductBgRequestView. The ProductBgRequestPresenter class implements ProductBgRequestView and takes its view as a ProductBgRequestPresenter. The code works, but only because the naming is wrong in a consistent way everywhere. I could extend the contract comment, but that just documents the confusion. The fix is to swap the two names so that the interface extending BaseView is the view.

I'll rename the interfaces in the contract and drop the apology from its comment. In the fragment, the implements clause, the presenter field, the bindPresenter parameter and the cast in setPresenter all have to switch. The ClassCastException comment there should name the new type. The presenter class changes its implements clause, its view field and its constructor parameter. Method sets don't move between the interfaces, so behaviour stays identical. Any other users of these names in the project probably need the same swap, and I still need to search for them. A test should construct the presenter with the fragment. It should check that setPresenter binds without a ClassCastException and that the presenter calls reach the view.